The sheet-editing code refers to support-library fragment classes and methods by unreadable one-letter names: i, j, b(), k(), i(). Because of this the code is hard to read and review, and it is fragile against the support library actually in use. The code should use the real DialogFragment and Fragment types and their named accessors, with no change in behaviour when an item edit is submitted.

SheetItemsSubmitTask holds its target as a j and, after a successful submit, checks whether that target is an i. If it is, it dismisses the dialog returned by b(). Otherwise it casts fragment.k() to SheetActivity, calls showSheet(target, true) and refreshes the activity through FormatUtil.refreshActivity. Going by how these names are used, j is the support Fragment, i is DialogFragment, b() is getDialog() and k() is getActivity(). I switch the imports to android.support.v4.app.DialogFragment and Fragment, retype the field and constructor parameter as Fragment, and use getDialog() and getActivity(). The class comment also names i and b(), so I reword it too.

This only works if the classes that get passed in change as well. SheetExFragment needs to extend Fragment, and ExSubmitDialog and SheetItemDialog2 need to extend DialogFragment, otherwise callers no longer compile. So I apply the same renaming across those files and the other files that use the short names. The logic should stay the same. getDialog() may be null once a dialog is torn down, and this path does not check for that, just as the current code does not. A test should confirm that a DialogFragment target gets its dialog dismissed and that any other fragment leads to showSheet plus a refresh.